The font code is being reorganised, and the type that backs fonts chosen by system font name is being replaced. DerivedFont still depends on the old type. It needs to build and recognise named-font sources through the new one, so that creating a font by name keeps behaving as it does today.

DerivedFont holds a fontSource. createFromName wraps the given font name in a NamedFontSource, and hasFileSource is an instanceof check against that same class. The named-font type is being reorganised along with the other font sources. A stream-backed provider now reads a TrueType resource lazily and falls back to a plain serif font if loading fails. So DerivedFont has to move to NamedFontFactory in both places. If I update only one of them, hasFileSource would quietly report false for fonts made by name.

I'm keeping the scope narrow: swap the type in the constructor call and in the instanceof check, and leave the rest of the logic alone. The name hasFileSource reads oddly next to a check for the named type, and that still needs a look, but it is a separate question from this rename. Other callers and any serialisation code that tests for the old class probably need the same update, so I'll search the project for remaining references. A test should create a font with createFromName and assert that hasFileSource gives the same answer it gives today. It should also create one with createFromSource and check that result too.